Keyboard zooming uses its own hard-coded step, separate from the zoom step the rest of the zoom controller probably uses. Zooming by keys should use the same configured step size, so the behaviour stays consistent and the step can be tuned in one place.

In `handleKeyPress`, key codes 521 and 107 call `zoomAround` with the current zoom distance multiplied by the literal 1.05D. Key codes 45 and 109 divide it by the same literal. The step size is therefore duplicated inline. If the controller defines a zoom factor for other input, such as the mouse wheel (this is probably the case, but I still need to check), the keyboard path quietly ignores it. I'll switch both branches to the class's `ZOOM_FACTOR`. I'll keep multiply for the plus keys and divide for the minus keys, so the direction, the `this.input.point` anchor and the `false` flag all stay as they are.

Before relying on the constant, I need to confirm it exists in this class and see its value. If it isn't 1.05, each keypress changes by a different step, and I should make sure that is acceptable. The constant also has to stay above 1, or the plus and minus keys would swap roles or stop having any effect.

A test should press each key code and check that the zoom distance becomes radius × factor or radius ÷ factor. It should also check that the return value still comes from `ZOOM_KEYS` or the call to the superclass.